When a subscription made through `create` is unsubscribed while its callable is still running, the app can crash. The unsubscribe interrupts the background work, and the failure that follows shows up as an uncaught exception even though nobody is listening any more. The wanted behaviour: after unsubscribing, the subscriber gets no items and no error, and nothing reaches the global uncaught-exception handler. Errors raised while still subscribed must still reach the subscriber as they do today.

Today `create` wraps `onSubscribe.call(null)` in `io.reactivex.Observable.fromCallable` and runs it with `subscribeOn(Schedulers.io())`. Disposing that chain interrupts the io thread. A blocking callable then fails, for example one that is sleeping and throws when interrupted. As I understand RxJava 2, `fromCallable` cannot deliver the error once it is disposed, so it sends it to the global plugin error hook. By default that hook ends in the thread's uncaught handler, which is probably where the crash comes from. A global `RxJavaPlugins` error handler would hide this, but it would also hide real undeliverable errors everywhere. So I would rather fix it at the source. I will build the inner observable with `Observable.create` and an `ObservableEmitter`. I catch any `Throwable` from the call and hand it to `emitter.tryOnError`, which drops the error when already disposed and still delivers it otherwise. On success I emit the wrapped value and then complete, the same way the old one-shot callable did. The value still goes through `ObservableImpl.wrap`, so null handling should stay the same.

The test needs to pin down the race itself. A callable signals through a latch that it is running, then sleeps. When interrupted, it counts down a second latch and throws. The test subscribes with `subscribeOnMainUI`, waits for the first latch, unsubscribes, and waits for the interrupt. It then idles the main looper. It checks that the recorder saw no items and no error, and that a temporarily installed default uncaught handler caught nothing. That handler must be restored in a `finally` block.